DetailedInvoice and the other generated model and navigation classes call null checks and equality helpers through an opaque jb.m_2 class with one-letter methods. This is hard to read and review. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality, keeping the same behaviour.

Today the DetailedInvoice constructor rejects a null invoice or items by calling m_2.e with the parameter name. equals compares both fields with m_2.a. What those helpers do is unclear from their names. From how they are used, e is probably a named non-null parameter check and a probably a null-tolerant equality. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those instead of writing local helpers, because sibling classes such as DetailedTreatment, BeneficiaryAccountEntity and the navigation args classes get the same swap. The navigation classes also move their g_2 marker parameters to DefaultConstructorMarker.

The field assignments and the shape of equals stay the same. Kotlin's stdlib has to be on the classpath, which it probably already is, but that still needs checking. Before removing jb, I also need to confirm that no caller still imports it. A test should check that passing null for invoice or items throws and names the parameter. It should also check that equals holds for equal lists and for null-versus-non-null comparisons.